The companion job tests run in a plains overworld where wild fighters can spawn on their own. These jobs count and pick mobs they spawn themselves, so stray wild mobs can skew counts or get picked by mistake. The tests need a world free of wild fighters so their results depend only on what they set up.

Right now `start()` in CompanionJobsTest only calls `Host.start()` and leaves the overworld on its default rules. The plains biome can bring in wild fighters through natural spawning. A job that counts mobs near the player, or picks the nearest one, may then see a wild mob instead of the one it placed. That makes the outcome depend on chance and timing.

The cleanest fix is to set the mod's `NATURAL_SPAWNING` game rule to false on the overworld once, in `@BeforeAll`, right after the host starts and before any job runs. The alternative is to filter wild mobs out inside every count or search. That spreads the fix across many assertions and still lets wild fighters interfere with AI targeting. FighterJobsTest, RelicJobsTest and ProgressionJobsTest share this setup problem, so they get the same line and comment. Whether `Host` reuses one server across classes, and so whether the rule carries over, still needs a look. The existing jobs should keep passing once the only mobs present are the ones they create.